ReSignDialog builds the default layout params for its body view from the raw numbers -1 and -2. Anyone reading the code has to remember, or trust a comment, that these stand for full width and content height. The default params should state that sizing by name, with no change to how the dialog lays out its body.

Right now setBodyLayout(int) inflates the resource and passes new RelativeLayout.LayoutParams(-1, -2) to setBodyView. The single-argument setBodyView(View) builds the same params itself. In setBodyLayout a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. setBodyView has no comment, so there the meaning is implicit. I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both places. That needs an import of android.view.ViewGroup, and it makes the comment redundant, so the comment goes.

I could pull the params into a shared helper or a field. I won't, because LayoutParams objects are mutable and a caller's view could end up sharing an instance with another. A fresh object per call is what happens today, and it stays that way. The constants have the same values as the literals, so behaviour is identical and there are no edge cases. A test could inflate a body through each overload and check that the view's layout params report MATCH_PARENT width and WRAP_CONTENT height. Other spots in the project may use the same literals and are probably worth a look.